The rank widget in the sopcast module still depends on older helpers that the project is moving away from. These include the badge manager for user level icons, the account manager under its old package, the `dp2px` density call, the rank item's `getLevel`, and the account's `loginState`. Other widgets, such as the guard card bubble and the self tab, are moving to the shared base library's level, screen and number utilities. The rank widget has to build against those same APIs. It must keep showing level badges, gift icon sizes and the self-rank section exactly as it does today.

Today the widget draws a user's level badge through `BadgeManager.getInstance().getBadge(rankData.getLevel())`. The badge is shown only when `Integer.valueOf` of that level is above 0 and a bitmap exists; otherwise the icon view is set to GONE. Gift icon bounds and the small title icon's layout params are sized with `DensityUtils.dp2px`. `canShowRank` reads `AccountManager.AccountInfo` from the `core.account` package and hides the self rank when the info is null or `loginState == 1`. All of these tie the widget to the older libcuteroom layer.

The neighbouring widgets point to the target. The guard card bubble and the self tab switch to `LevelStatic.getInstance().getUserLevelById(...)` for user badges, and to `DensityUtils.dip2px` for sizes. So the badge lookup in the list adapter becomes `getUserLevelById(rankData.getUserLevel())`, still wrapped in the same "greater than 0" and "non-null bitmap" checks. The level string still has to be numeric, or `Integer.valueOf` throws, as the existing comment warns. Keeping both guards means a missing bitmap still hides the icon and never leaves a stale one on a recycled row. Every `dp2px` call in this file becomes `dip2px` with the same dp values: 4 and 16 for the small title icon, 14 for the gift icon. That happens in the constructor path, in the setter that turns on the small title icon, in both coin setters and in the adapter.

For the account check, the import moves to `user.account.AccountManager`. The guest test becomes `info.type == 1`, and I will update the comment to say type 1 means a guest. This assumes the relocated `AccountInfo` carries `type` with the same meaning that `loginState` had. That mapping is the riskiest edit, and I still need to confirm it against the account code before relying on it. If the value meant something else, signed-in users could lose their self rank, or guests could gain one.

The rank answer handling is moving into its own handler in the same package, which takes the `Rank` and a looper. That handler calls `setRankData` and `setRankName`, so those two lose their `private` modifier and become package-private. I prefer this to making them public, because nothing outside the package should drive them. The handler also touches `inited`, `extraShow`, `rankItems`, `adapter`, `reset`, `clearRankData`, `setRankCoins`, `setRankAvatar`, `setSelfInfo`, `canShowRank` and `dataReceiveListener`. I still need to check that each of those is reachable from the package, and relax any that are not. `canShowRank` is already `final` and package-visible.

Edge cases stay as they are. `setRankData` only maps indices 0 to 2, and others are ignored. The gift icon is lazily created before its bounds are set. A level of zero or below never shows a badge. The handler calls `setSelfInfo` only when `canShowRank()` is true, the signed-in user is non-null and `getMyRankById` returns a non-negative index, so the guest check still gates that path.

A test should pin down several behaviours. A rank item with user level above 0 and a known bitmap shows the icon. An unknown level, or level 0, hides it. Gift icon bounds come out at 14 dp, and the small title icon at 4 by 16 dp. `canShowRank` returns false for null info and for a type-1 account, and true otherwise. After a rank answer, the first three names land on the podium views.